The portaria screens have automated coverage for exit control, but the card registration flow has none. That flow is the one operators use most at the door. They type a card number, fill in a CPF so the client is looked up, pick an entry ticket from the product list, and insert the card. Nothing checks this end to end today, so a break in the CPF lookup, the ticket picker or the save call would go unnoticed. I want a test that runs this whole flow against the test server and checks three things: the correct client is saved, the correct ticket is saved, and the operator sees the success confirmation.

PortariaTest already opens the portaria screen through a `portaria()` helper. It drives the controle de saída flow and reads a status TextView, clearing it after each read. It uses `Telas.esperarTela` and `Telas.esperar` to wait on conditions rather than sleeping. The card registration screen, `CadastroPortariaActivity`, is reached from the `card_view_activity_portaria_cadastro_portaria` card, but no test goes through it. That gap is what I want to close. I mean a real walk through the UI, not unit tests of pieces, because the risk sits in how the screen, the CPF lookup, the product dialog and the server call fit together.

The flow I will script goes like this. I submit "400" in the card-number SearchView, with submit set to true so the lookup actually fires. Then I wait for `constraint_layout_activity_cadastro_portaria` to become visible. The client lookup by CPF probably runs when the CPF field loses focus. So I focus the CPF field, type "12345678909", move focus to the name field, and wait until the name reads "Maria Souza". Before relying on that focus behaviour I should confirm it in the activity. Waiting on the field text is better than asserting right away, because the lookup is asynchronous.

The ticket picker is the awkward part. It opens as a DialogFragment tagged "ProdutoListaDialogFragment". Its views live in the dialog's window, not the activity's, so I have to search from the dialog's decor view. I first wait until "Coca-Cola lata" appears in that window, so I know the list has loaded. After that I type "ingresso" into the dialog's search view without submitting. Filtering before the load would race with the data arriving. To choose "Ingresso pista", I need to click a row by its visible text. The TextView holding the text is probably not the clickable element; the row or one of its parents is. I will write a small private helper that finds the first TextView with exactly that text and walks up to the nearest clickable ancestor. If it finds nothing it returns false, so it can sit inside `Telas.esperar` and retry until the filtered list renders. I could reach into the RecyclerView adapter instead, but that ties the test to internals, while clicking by text is what an operator actually does. Once the click lands, the ticket field should read "701-Ingresso pista".

After that I press the insert button. The assertions go against the fake server rather than only the UI. `servidor.estado.cadastrosPortaria` must gain key 400. The stored JSON must have `Cliente.CodigoCliente` equal to 1 and `Ingresso.CodigoProduto` equal to 701. Finally I wait for the latest dialog from `ShadowDialog` to be showing and to contain "Cartão inserido com sucesso.".

This needs support beyond the test file, and I still have to check it. The fake server probably needs three things: a client record found by that CPF with code 1 and name Maria Souza, a product list that includes 701 "Ingresso pista" and "Coca-Cola lata", and a handler for the registration call that records the request body in a `cadastrosPortaria` map keyed by card number. I use `Telas.textos` to collect the visible texts of a view tree, so I need to confirm it exists or add it.

The test should pin down four points. The CPF lookup fills in the client name. The ticket chosen from the filtered dialog ends up in the ticket field as code and name. The saved payload carries the right client and product codes. The operator sees the success message.